The suckling-piglet survival report (哺乳仔猪存活率) does not give trustworthy figures today. For a farm and a date range, its summary should show three inputs to the death rate: the suckling pigs in stock at the start of the period, the suckling pigs that died in the period, and the pigs born alive in the period. A sow dying must never count as a suckling-pig death. The drill-down for the death figure should list deaths by day with a matching total. Otherwise the survival rate managers read is wrong.

The report's summary and its per-day drill-down probably count deaths without checking what kind of pig died, or they fail to match the records the death form creates. The form posts AddDielimt with the pig's own pk_vtype (taken from VtypeStateDielimt), vkind '1' and incnt '1'. The opening stock may also not be drawn from suckling pigs that exist before the range starts. I still need to look at the server query behind the report to confirm which of these is the cause.

The fix belongs in that query. Deaths should be restricted to the suckling pig type as the death form records it. The opening stock should count suckling pigs on hand at the start date. The born-alive figure should come from the farrowing data the report already uses. The "die" drill-down in ProduceGjzbCountItem_ItemActivity must use the same filter as the summary, or its 合计 row will not agree with the summary. A related stock report, where the sow total should count sows only and leave out boars, probably needs a similar type check.

In the existing report test I extend the farrowing scenario, where 11 qualified piglets are already born. I add two suckling pigs dated 40 days back, then post two deaths today, one for P001 as a suckling pig and one for the sow S001. The test pins the summary to exactly the header 期初存栏数|哺乳猪死亡数|本阶段转入数 and the row 2|1|11, so the sow's death must be left out. It also checks that the drill-down shows today with 1 and a 合计 of 1.